In FragmentTitleAndContentPhone, the initial request list uses local names that don't match what they fetch: the live-channels request is called a "title" and the TV-back weeks request is called a "play URL". Readers are misled. The names should describe the data requested, with no change in behaviour.

The initial-request method in FragmentTitleAndContentPhone builds a list of two Request objects. The first is for ITvRequestFactory.REQUEST_TYPE_LIVE_CHANNELS and the second for REQUEST_TYPE_TVBACK_WEEKS. The locals holding them are named requestTitle and requestPlayUrl. Those names look left over from some other fragment's pattern and say nothing true about what each request fetches. Anyone reading the response handling against this list has to mentally remap them. I'll rename them to requestChannels and requestWeekDays so each name matches its request type.

This is purely a local rename. The request types, the order they are added and the returned list all stay exactly the same. Any code that picks responses by position or by type is untouched. The locals don't escape the method, so nothing else needs updating. No new test is needed. Any check that the method returns those two request types, in that order, would keep passing.